The school/company certification guide dialog passes the wrong data to the certification pages and can crash. When the user picks the school path, the listener gets the school and major names, the first stored id and a year. The profile's certification pages expect the displayed text, the first proof url and the review status. If a profile has no school, major or company entry, or an entry with no ids, the dialog fails. The dialog should open the right page with consistent data for every profile. Whether the guide shows should depend on the profile's privacy setting for that type.

The view model currently looks up items with getCertification using the profile's schoolKey, majorKey and companyKey. It then calls schoolInfo.ids.get(0) and passes String.valueOf(year) on. The code comment admits the assumption: the school and major items exist and the school carries at least one id. A new or partial profile breaks that assumption, and the dialog throws as soon as a choice is made. The values themselves are also wrong. The certification pages want the item's text, a url and its review status, not a name, id and year. The show/hide LiveData compares getCertificationStatus(fromType) with 1, but the value that should decide this is the privacy code for that type. So it switches to getPrivacyCode(fromType). The "!= 1" rule and the null check stay as they are.

I will build the items from the profile's own school, degree and company fields through normalizeCertification. That method always returns an item with at least one url, even when nothing is stored, so urls.get(0) is safe. I prefer this to adding null and empty checks around each get(0) in the view model. It keeps the defaulting rule in one place on the profile, where the certification pages presumably read the same shape. Rather than the old major lookup, the second school-path field now comes from degree. I still want to confirm that degree is the right source for that argument of onSchoolSelected.

Other parts of the project that call getCertification or read name/ids/year probably need the same look. Tests should cover these cases: a profile with no school, degree or company entry, where both callbacks get the default url without throwing; a populated profile, where text, the first url and the status string reach onSchoolSelected and onCompanySelected; and privacy code 1 versus another value, which should flip the guide's visibility.